Rounded-corner backgrounds across the app (search bars, search inputs, history and hot tags, login and captcha buttons, report buttons, the drag-line view, the search "more" popup) are built through several near-identical helpers. They are spread over two utility classes under different names, such as createRoundRectDrawable, createRoundedBackground and createRoundedDrawable. Readers can't tell whether they differ, and styling fixes have to be made in several places. All these screens should get their rounded, optionally stroked background from one shared helper, and look the same as they do today.

In this search activity, four places build a rounded background by calling AppUiUtils.createRoundRectDrawable: the history tags, the hot tags, the search input container, and the search EditText. Every call passes the same four values in the same order: a corner radius, a stroke width, a stroke color and a fill color. The tags use a radius of dpToPx(13) with no stroke and ThemeColors.tagBackgroundColor. The container uses dpToPx(20) with a zero width but a border color. The EditText uses a raw 8 with no stroke. Other screens do the same job through DisplayUtils.createRoundRectDrawable, DisplayUtils.createRoundedBackground, DisplayUtils.createRoundedDrawable and AppUiUtils.createRoundedDrawable, always with that same argument shape.

The problem is duplication, not broken rendering. There are probably five entry points that produce the same kind of GradientDrawable. It is not obvious whether any of them treats the stroke or the radius differently. So I want one helper in AppUiUtils, named createStrokedRoundRect so the name says what it draws, and every call site should go through it.

I am choosing to move every caller onto a single new name rather than pick one of the existing helpers and point the rest at it. Each existing name is ambiguous about the stroke, and keeping one of them would leave both DisplayUtils and AppUiUtils looking like valid homes for this helper. The parameter order stays exactly as it is at the call sites: radius, stroke width, stroke color, fill. The edit is then a pure rename, every argument stays as it is, and reviewers can check each line at a glance.

The edge cases are in the arguments, and I leave them as they are. A stroke width of 0 combined with a non-zero border color has to keep drawing no visible border, as the search container does now. The morePanelWindow background uses a radius of 0, so it must still come out square. The EditText here and the search inputs elsewhere pass a raw 8 rather than dpToPx(8). I am not going to "fix" that while renaming, because it would change how those inputs look. The NodeDragHelper call, with a stroke width of 1, is the one place where the stroke actually has to render.

Beyond this file, the other search activities, the tab view, the login and report screens, and NodeDragHelper all switch to the same call. The old helpers can probably be removed afterwards, but any remaining callers still need a look first. A test should build drawables through the new helper and check three things: the corner radius, the fill color, and that a stroke appears only when the width is greater than zero. Ideally it also compares the result against what the old helpers produced for the same arguments.